When a user finishes an application from the summary screen, the enrolment screen does not close with the rest of the chain. It reacts only to an enrol-finished event and a person-info event, so it stays on the back stack and the user can land back on it with stale input. I want it to close whenever the summary screen signals that the whole flow is done, like the other screens in the chain. The screen should also be brought in line with the shared event package and the helper and RxJava names the sibling screens already use.

Today `EnrollmentActivity` subscribes to two events in `subscribeEvents`. `EnrollFinishEvent` finishes the screen whatever step the user is on. `PersonInfoEvent` casts the incoming object and updates the person. Nothing listens for the signal the summary screen posts once the application is complete. The cause is simple: the screen never subscribes to it, so when the flow ends it stays behind the summary. The tenant enrolment screen is being wired to the same shared close event in `app.event`, and this screen has to follow, or the chain closes unevenly.

The fix is one more subscription. It listens for `CloseEvent` and calls `EnrollmentActivity.this.finish()`, with the same effect as the `EnrollFinishEvent` handler. I'm keeping it as a separate subscription rather than having the summary screen post `EnrollFinishEvent` too. The two events mean different things: one is the end of this enrolment step, the other is the end of the whole application. Merging them would make every screen listening for `EnrollFinishEvent` close early. For the new listener I'm using a typed `Action1<CloseEvent>`, because it needs no cast. The existing two handlers stay as raw `Action1` receiving `Object`, and `PersonInfoEvent` keeps its cast, so their behaviour doesn't move.

The rest of the file points at names that don't match the packages the neighbouring screens import. The events come from `lib.rental.app.base.event`, `ViewUtils` from `lib.common.view.util`, and the Rx types are the unclear `g.h` and `g.r.b_2`. I'm switching these to `app.event`, `app.util.ViewUtils`, `rx.Observable` and `rx.functions.Action1`. The helper calls follow the same names the other screens now use: `isEmptyText`, `isBlankText`, `DensityUtils.isPhoneNumber` and `ServiceFactory.InstanceHolder.INSTANCE`. These are renames only. The checks run in the same order, the toasts read "手机号格式错误" and "请输验证码" as before, and the stored cellphone still wins over the typed text. The code is still trimmed and the phone number is sent as chosen. I still need to confirm that `isEmptyText` and `isBlankText` in `app.util.ViewUtils` take a single `EditText` and mean exactly what the previous helpers meant. One sibling screen drops a second empty-string argument, which suggests the one-argument form is the right one here.

On edge cases, both `CloseEvent` and `EnrollFinishEvent` could arrive for the same screen. A second `finish()` on an activity that is already finishing is harmless, so I won't guard it. Unsubscribing is presumably handled by `subscribeEvent` in `BaseActivity` when the screen is destroyed, which would keep a finished screen from reacting again. That still needs a look rather than an assumption. The in-flight SMS and agreement callbacks are stored on the activity. It is worth checking that a close arriving mid-request doesn't leave a callback touching a finished screen.

Beyond this file, the summary screen must actually post `CloseEvent` when the application completes. The other screens in the chain need the same subscription, and the tenant enrolment screen is getting it. Any remaining references to the earlier event and helper packages across the project have to go at the same time, or the build breaks.

A test should post `CloseEvent` while `EnrollmentActivity` is open and assert that it finishes. It should also post `EnrollFinishEvent` and assert the same, and post `PersonInfoEvent` and assert that the screen stays open and takes the person. The validation tests should still pin the toast for a malformed phone, the toast for an empty or blank code, and the choice of stored number over typed text.